The folder settings dialog's template click listener no longer fits the dialog it serves. It still expects the old selection, template picker, pending-loss and callback members, while the dialog now exposes its folder list, template panel and swap-loss state under other names. The dialog's apply, OK and cancel buttons are meant to run through this listener. Today OK neither saves nor closes the dialog, and cancel does not close it either. Wanted: applying a template refreshes the apply button, OK saves and closes, and cancel simply closes.

The listener switches on a kind. Kind 0 is the "apply data scheme to folder content" button. Kind 1 is OK. Anything else, in practice kind 2, is cancel. Today every branch reaches into the fragment through `selectedFolders`, `templatePicker`, `pendingSwapLoss` and `currentTemplate`, and calls `onTemplateApplied`, `onSelectionChanged` and `updateButtons(false, false)`. The dialog's own code uses different names. It exposes `folders`, `templatePanel` and `swapLoss`, and the panel offers `getSelectedTemplate` and `getSettingsTemplate`. The fragment has `updateApplyButton`, `saveChanges` and `dismiss`. Its setup now creates this class for the apply button and for both dialog buttons, so the two sides have to match.

The cause is plain drift: the listener was written against member names that the dialog does not have. I also think the ends of the branches are wrong in intent, not only in name. After OK, calling `onSelectionChanged` and `updateButtons(false, false)` leaves the dialog open with nothing saved. The propagation-choice handler in the same dialog ends with `saveChanges` followed by `dismiss`. OK without a propagation dialog should end the same way, and cancel should just `dismiss`. After a direct apply in kind 0, the sensible follow-up is `updateApplyButton`. That is also what the confirmed-apply handler does, so both routes leave the button in the same state.

I am renaming to the dialog's members rather than adding forwarding members with the old names to the fragment. Forwarders would give the fragment two names for one piece of state, and `swapLoss` is written by the template-swap handler. Keeping it under one name lets the OK branch see and clear exactly what that handler stored. `initialTemplate` and `templatePanel.isSettingsSelected()` still need a look in the fragment and the panel. I replace `isUnset` with `isSettingsSelected`, which probably skips propagation while the panel shows the stored settings entry. I should confirm that this is the meaning I want before relying on it.

On edge cases: the orphaned-property removal still runs only when `swapLoss` is non-null and non-empty, and it nulls the field afterwards, so it happens at most once. The `changed` expression is unchanged. When exactly one side is null the first clause is true and the second is never evaluated. The `selectedTemplate != null` guard keeps the scan from being called with null. Every template scan still requires exactly one folder. With more than one folder, kind 0 does nothing and OK goes straight to saving and closing.

A test should pin down four cases. OK with an unchanged template saves and dismisses. OK after a confirmed swap loss removes the orphaned properties once and clears `swapLoss`. A direct apply with no conflicting items refreshes the apply button and leaves the dialog open. Cancel dismisses without saving.